TrackingDelegate implementations cannot currently be obtained through dependency injection. Screens outside the tracking module, such as the article screen with its own analytics, need Hilt to supply the delegate. The debug-only check for scoped events must keep working.

TrackingDelegateImpl is internal and built by hand with an AnalyticsDispatcher and a plain isDebugBuild flag. Because it is internal, other modules cannot reach it. Because it has no injectable constructor, Hilt cannot build it. The article screen is getting an ArticleTrackingDelegate that extends TrackingDelegate, and that delegate will probably want the base behaviour through injection. So I am making the class public and adding an @Inject constructor. I am also adding a @Binds entry in TrackingModule, next to the PageViewIdRepository binding, so that TrackingDelegate resolves to this implementation.

A bare Boolean is ambiguous to Dagger, so I am qualifying it with @Named("isDebug"). The graph must provide a Boolean under that exact name, and I still need to check that a provider exists. The debug-only exception for scoped events tracked before setScope depends on that flag. A test should confirm the exception is thrown when isDebugBuild is true and not thrown when it is false.